After swiping to another month, the "Now" menu button and the year picker leave the screen showing the wrong year. The year label and the date pre-filled when adding an event reflect the swiped page, not today or January of the chosen year. This happens in both the paged and the vertical list modes. Both actions should always land on the intended month, with a matching label and add date.

Today both handlers update the CalendarState first. "Now" calls resetToToday, and the year picker sets the display and today month and year to January of the chosen year. Then they call goToPage(5000) and only afterwards refreshAdapters. If the user has swiped, moving the pager probably fires the page-selected logic against pages and a slot still built from the old position. That logic likely writes the swiped month back into the state, which would explain why the label and add date come out wrong. The state also keeps whatever slot a swipe left behind, which probably biases how position 5000 is interpreted.

My fix is to clear the slot with setSlot(null) and call refreshAdapters before goToPage(5000) in both handlers, so the page chosen at 5000 reads the freshly reset state. I am not adding a special case in the page listener, because the ordering is the root cause. The comments need rewording to match the new order. Tests should swipe, then press "Now" and check the year label and the add-event begin time for the first of today's month. They should also swipe, pick a year, and check the label. A vertical-list test should scroll, pick a year, press "Now", and check the label each time.